The dialog builder's `addButton` now names its caption parameter `label` instead of `text`. The barcode scan controller still passes captions with the old `text` argument name, so it no longer compiles. Update these calls so the retry and cancel dialogs build and show their buttons as before.

In BarcodeScanController there are two dialog paths. Each one builds an alert, adds two buttons and shows it. One path takes its captions from `host?.getString(2131952881)` and a `text1` value, with a FlowActionDispatcher or no action. The other takes its captions from the actor's context, with a SwitchCallable(this, 3) action and a string id that depends on `editMode`. Every call passes the caption as the named argument `text`. The builder's `addButton` now takes `label`, so these named arguments no longer resolve. BarcodeScanHandler is being moved to `label` too.

I could switch to positional arguments, but naming the parameter matches the rest of the codebase and keeps the caption and action clearly apart at the call site. The fix is only a rename of the argument. The caption expressions, actions, order and the `show(field)` call stay as they are. A test should check that both dialogs still get the same two buttons, with the same captions and actions. I should also search for any other `addButton(text = ...)` callers.